saveQueue in MediaUtils persists the playing queue by reaching directly into the playing-queue DAO implementations, and it does so through calls with single-letter names such as b(), c(), j(), f(), a() and d() on types from short, unclear packages. The DAO implementations are moving to the named Room types, so these calls no longer line up with what the DAOs expose, and nobody can tell from reading them what they do. saveQueue should keep its current behaviour for both the original and the current queue, clearing the stored rows and writing the new ones, using calls whose names say what they do.

saveQueue has two branches on the Boolean original. The true branch works on PlayingQueueOrgDaoImpl and QueueOrgRow, and the false branch works on PlayingQueueDaoImpl and QueueRow. Both branches do the same thing. First they run a delete-all statement inside a transaction. Then they build a list of rows from songQueue and insert that list inside a second transaction. Every database step goes through fields on the DAO implementation (__db, __preparedStmtOfDeleteAll and the insertion adapter), and the calls on those fields have unclear one-letter names. The statement variable is typed as p0.z.a.f.f.

The other DAO implementations, HistoryDaoImpl, ExcludeFolderDaoImpl and MusicCountDaoImpl, now type __db as RoomDatabase, their prepared statements as SharedSQLiteStatement, their insertion adapters as EntityInsertionAdapter and their statements as SupportSQLiteStatement. HistoryDaoImpl.deleteOlderThan now reads assertNotMainThread, acquire, bind, beginTransaction. The old call sequence in saveQueue has the same shape: b(), a(), c(), then b() on the statement, j(), and in the finally block f() and d(). The playing-queue DAO implementations are probably being converted the same way. Once they are, the short calls in saveQueue no longer resolve, so this method has to follow.

Matching call by call, I map __db.b() to assertNotMainThread, a() to acquire, c() to beginTransaction, the statement's b() to executeUpdateDelete, j() to setTransactionSuccessful, f() to endTransaction, d() to release, and the adapter's f(list) to insert(list). The order of steps and the try/finally structure stay exactly as they are. The statement is still released in the finally block after endTransaction, so it goes back to the pool even if the delete throws. I write the statement type as the fully qualified androidx.sqlite.db.SupportSQLiteStatement, as the old code fully qualified its type, so the imports of MediaUtils stay as they are.

The code suggests a cleaner route: call the DAO's own interface methods instead of reaching into the __ fields. I am not taking that route here. It still needs a look whether the playingQueueDao and playingQueueOrgDao interfaces expose a delete-all and a list insert with these exact semantics. The aim of this step is to keep behaviour identical while the DAO types change. Moving to the interface methods could be a separate follow-up. The delete and the insert also run in two separate transactions, so a failure between them leaves the table empty. I note that as worth examining separately rather than changing it silently here.

A few edge cases carry over unchanged. An empty songQueue still runs the delete and then passes an empty list to insert. A null original would still fail when it is unboxed. assertNotMainThread probably throws on the main thread unless the database allows main-thread queries, so callers should already be calling from a background thread; that is worth confirming. The row-building loops are untouched. Besides this file, PlayingQueueDaoImpl and PlayingQueueOrgDaoImpl must expose fields with these Room types. Any other code that reaches into DAO fields with the short names needs the same treatment.

A test should pin down the following. After saveQueue with original false, the queue table holds exactly the given songs in order. The same holds with original true for the org table, and the other table stays untouched. A second call replaces the rows rather than adding to them. An empty list leaves the table empty. A test should also check, probably by repeated calls, that the delete statement is released each time and can be acquired again.